Several checks in the datatype code give wrong answers. A version 1 date such as "2001-01-31" fails against a maxInclusive of "2001-02-02", even though it is earlier. Two-digit years come out ten times too large. Some negative time zone offsets are silently ignored. Durations that have days but no time part lose their days. Separately, a derived string type that raises the base type's minLength, for example from 1 to 2, is reported as out of bounds, while lowering it passes. Dates, durations and derived facets should all be judged correctly.

The version 1 date parser feeds its fields straight into new GregorianCalendar(year, month, day, hour, min, sec). Months are read from the two digits after the first '-', and the existing comment admits the value is passed unchanged even though GregorianCalendar counts months from zero. So "2001-01-31" becomes the 31st of February, which the lenient calendar rolls into early March. "2001-02-02" becomes 2 March. The earlier date then compares as later. The MonthDay branch, pattern 2, reads the month from s.substring(2, 4) with the same flaw. I subtract one in both year-month branches and in the MonthDay branch, and I correct the comment so that "2001-05-20" gives month 4.

In the same parser, a two-digit year is multiplied by 1000, so "19" becomes 19000. A yy year means a century, so the factor should be 100, giving 1900. The comment needs to say so.

The offset guard is the subtler problem. Both the date branch and the other time-zone branch apply the offset only when addhour and addmin are both not -1. But -1 is also the "not set" sentinel, and the old comment notes that a "-01:00" offset yields addhour -1 and so skips the adjustment. A sentinel cannot tell "no offset" apart from a real value of -1. I could pick a different sentinel such as Integer.MIN_VALUE. A separate boolean, hasOffset, is clearer, though: I set it at the point where a sign is found (sign != -1) and test it in place of the two comparisons. That has to happen in both places where the offset is parsed and in both places where the calendar is adjusted. Otherwise one branch keeps the old behaviour. A "+00:00" offset now counts as an offset, which is harmless because it adds nothing.

In the duration parser, the branch that reads days checks indexM < indexT, and its own comment says this is always false when indexT is -1. That means a duration with a D but no T never adds its days to sec. With no T, the D can only sit in the date portion, so I also accept indexT == -1. The earlier branch that raises TIMEDURATION_MSG024 stays ahead of it.

For facets, the minLength check compares the derived value, data, against the base, bdata, and flags data > bdata. That is backwards. A derived type may tighten minLength upward, but may not relax it below the base. I flip the test to data < bdata. One side effect touches the nearby comment. It said that a negative base value rejects any non-negative derived value. That remains true for length and maxLength, but after the flip a negative base minLength accepts any non-negative derived one. I narrow the comment to name only length and maxLength. Malformed base values still throw NumberFormatException from Integer.parseInt, and the comment keeps saying so.

A test should pin down two things. First, a timePeriod whose maxInclusive is "2001-02-02" validates "2001-01-31"; this catches the month offset. Second, a string derived from a base with minLength "1" and given minLength "2" yields zero faults. Further cases worth adding later are a "-01:00" offset, a two-digit year, and a day-only duration such as "P1D". I would also still check how callers of the MonthDay path compare their values, since they may have compensated for the old month numbering.